The Hue bridge client's HTTP setup depends on library internals and member names that are not part of the public OkHttp, Retrofit, Moshi and Kotlin APIs. It reaches into private builder fields, casts the interceptor chain to an internal class, and refers to helper classes under names that no longer match the project. As a result the client does not build reliably against the libraries we ship, and any library upgrade can break it. The bridge client should build with the public APIs only. Timeouts, the PUT notification, the interceptors, base URL handling and JSON conversion must behave as before.

Right now the builder method in `HueBridgeClient` configures OkHttp by writing straight into fields on `OkHttpClient.Builder`. It assigns `u`, `v` and `w` from `Util.b("timeout", …)`, and it calls the single-letter methods `a`, `b` and `c` to add interceptors, set the hostname verifier and set the SSL socket factory. Retrofit is handled the same way: `builder.a(...)` sets the base URL, `builder.b = new OkHttpClient(okHttpClient)` sets the client, and the converter is pushed into `builder.d`. Moshi is built with `new Moshi(moshiBuilder)`, and the converter factory is created through a four-argument constructor. The constructor then calls `.b()` on the returned builder. What these short names mean is unclear from the call sites. They are not the public surface of any of these libraries, so I am replacing each one with the documented call that does the same job.

The mapping is direct. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`. The defaults chosen by `defaultsMask` (3000, 6000 and 3000 ms) are untouched. The interceptor adds become `addInterceptor`, the socket factory becomes `sslSocketFactory(factory, trustManager)`, and the verifier becomes `hostnameVerifier(...)`. On the Retrofit side I use `baseUrl`, `client(okHttpClient.build())` and `addConverterFactory`, and the constructor ends with `.build()`. For Moshi I use `moshiBuilder.build()` and `MoshiConverterFactory.create(moshi)`. The old constructor passed three `false` flags, and `create` should give a factory with those same defaults. That is probably an exact match, but I want a test to confirm JSON parsing is unchanged. `StringsKt.m(key)` becomes `StringsKt.isBlank(key)`. A null or blank key still yields an empty path segment, and any other key gets a trailing slash.

The inline PUT interceptor is the riskiest part. It casts `chain` to `RealInterceptorChain`, reads the method through `interceptedRequest.f.c`, and proceeds through `c(f)`. If anything hands it a different `Chain` implementation, the cast throws `ClassCastException`. `MockSceneInterceptor` had the same cast and is moving off it too. I will use `chain.request().method()` and `chain.proceed(chain.request())`. Because `proceed` declares `IOException`, `intercept` has to declare it as well. The imports follow from this: `RealInterceptorChain` goes away, and `okhttp3.Response` and `okhttp3.logging.HttpLoggingInterceptor` come in.

The class references need to match what exists in the project. The trust manager pair becomes `TrustAllCertificates` and `TrustAllCertificatesManager`, and the verifier becomes `AllowAllHostnameVerifier.INSTANCE`. The two interceptor choices become `MockSceneInterceptor(logger)` and `ErrorBodyInterceptor`. Both of those classes are being moved to public OkHttp calls at the same time, and `MockSceneInterceptor` now takes a `Logger`, which fits what `HueBridgeClient` passes in. The local variable is named `loggingInterceptor` while one of its values returns mock responses. That mismatch deserves a separate look, but I am not changing behaviour here. The other helper classes behind these names still need checking to make sure their constructors and the `trustManagers` field line up.

Several edge cases need attention. The timeout setters validate their arguments, so a negative value should still fail during construction, as it presumably did through `Util.b`. The whole setup sits inside `catch (Exception e)` with `logger.error(e)`, so an initialisation failure is still logged and not thrown. The new `BridgeConfigService` passes a null key and `useHttps = false`. That path needs to produce an `http://<ip>/api/` base URL with no key segment.

Tests should cover several things. A PUT through the client calls `onPutRequest` exactly once, and GET, POST and DELETE do not call it. The request still reaches the next interceptor unchanged. The base URL is correct for a null key, a blank key and a real key, under both HTTP and HTTPS. The built `OkHttpClient` reports the configured and default timeouts. Moshi conversion of a typical bridge response stays the same as before.